The test class comments point at journeys by codes like J4–J8 and J15. A reader of the test file can't decode these without an outside list. The comments should instead say in plain words what each test class covers, so they make sense on their own.

Right now the Javadoc on DayScreenTest opens with "J4-J8 and J15 on the day screen". The other Robolectric test classes do the same thing: MonthScreenTest, NotesTest, RemindersTest, SimpleScreensTest and WidgetAndBootTest each name their J-numbers. Those numbers only mean something next to a journey list kept elsewhere. So I'll swap each code for a short description of what the class actually exercises. For the day screen that is its panels, its timings, the place choice and the store dialog, all reached by a tap in the month grid.

The rest of the DayScreenTest comment stays word for word. That covers the Ernakulam coordinates, UTC+5:30, the PyEphem method, the Lahiri ayanamsa and the kalams as eighths of the daytime, since the expected values depend on it. I only rewrap the lines. This is comment-only, so no test behaviour changes and nothing new needs testing. I should still check that no other file refers to these J-codes.